The topic list screen uses single-letter, meaningless names for its reactive calls. The request chains use `.e(...)` and `.y(...)`, the click binding is `e.f.a.b.a.a(ll_more).e(...).b(...)`, and the click handler takes a parameter of type `g.q`. Nobody can tell from reading it what these calls do, and it does not line up with the real RxJava and RxBinding libraries the project relies on. This screen should be written against the real, readable API names, as the sibling activities are being moved to. It should still throttle clicks and load the topic and discussions exactly as it does now.

Today this activity builds two request chains, one for the topic detail and one for the discussion list. Each applies transformers from `h_2.b()`, `h_2.h()` and `r()`, and the list chain adds `LoadingTransformer.applyLoading(g)`. The applying is done through a method called `e`, and the chain is finished with `y`, which takes an `a<...>` observer. The description toggle is wired through `e.f.a.b.a.a(ll_more)`, then `e(1, TimeUnit.SECONDS)`, then `b(...)`, and `onBackClick` receives a `g.q`. The names are unclear, but their shape matches compose, subscribe, view clicks, throttleFirst and the Kotlin `Unit` click event.

I want the screen to read as ordinary RxJava and RxBinding 4 code. So I'm renaming `e` to `compose` and `y` to `subscribe` on the network chains. The click source becomes `RxView.clicks(ll_more).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and `onBackClick` takes `kotlin.Unit`. RxBinding 4's click stream emits `Unit`, so the handler signature has to change with the import. Otherwise the method reference or lambda won't match.

I'm leaving the observer class `a`, the `h_2` helpers and `r()` as they are. They are project or framework types, and renaming them is a separate, larger job. The other activities getting the same treatment also keep them, so keeping them here stays consistent. Operator order in the list chain stays the same. Loading wraps after lifecycle binding here, even though other screens order these differently, and I won't touch that.

Other things to check: the build needs the rxbinding4 dependency and an RxJava 3 observable type. `a` probably has to implement the matching Observer interface for `subscribe` to accept it. That still needs a look, along with whatever `h_2.b()`/`h()` return, to be sure `compose` type-checks. For testing, pin down that two taps on `ll_more` within one second toggle the description once. Also check that the detail and discussion loads still populate the header and grid, with page 1 replacing the list.